Several RecyclerView adapters bind their row view models with a hard-coded binding variable id of 5. That number is assigned by the data-binding generator and can shift whenever layout variables change. When it shifts, rows silently stop binding their data. Item binding should keep working whatever ids the generator produces.

Right now the recommended-search adapter's bind code calls setVariable(5, RecomendedSearchListItemViewModel(...)) inside binding.apply. A comment there claims 5 is the view-model variable id. That id comes from the generated BR class, which numbers variables across the whole module, so adding or renaming any layout variable can renumber it. setVariable returns false for an id the layout does not declare, so a stale id fails quietly. The row just renders empty. The same literal 5 shows up in the social post, search, prerequisites, notifications, last-search, info, staggered profile, product list and product social adapters.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel. I'm assuming each item layout names its variable "viewmodel"; each layout still needs a quick check. The "5 is…" comments become stale afterwards and should go. Layout params handling and executePendingBindings stay as they are. A useful test asserts that setVariable returns true for each adapter's binding, and that a bound row shows the item's values.